The method that checks whether a private key belongs to a certificate only handles one internal JDK RSA key class. A valid RSA key of any other class, or a non-RSA key or certificate, throws ClassCastException. It should accept any RSA private key and simply return false otherwise.

Right now `verificaLlaveCertificado` casts the certificate's public key to `RSAPublicKey` and the private key to `sun.security.rsa.RSAPrivateCrtKeyImpl`, then compares the two moduli. That couples the code to an internal `sun.*` class, which newer JDKs probably restrict access to. It also means an RSA key built without CRT factors, or a key from another provider, fails the cast even when its modulus matches. A non-RSA key or certificate throws instead of answering.

The modulus is already available on the public `java.security.interfaces.RSAPrivateKey` interface, so I'll cast to that and drop the internal import. I'll guard both sides with instanceof and return false when either the key or the certificate's public key isn't RSA. That is cleaner than catching ClassCastException, and it makes the documented behaviour match what happens. The modulus comparison itself stays the same. The test should keep the existing match and mismatch cases and add two more. A key regenerated through KeyFactory from an `RSAPrivateKeySpec` (modulus and private exponent only) must still match. An EC private key must give false.